Taking a profile photo with the camera sometimes leaves the avatar unchanged. The camera result is handled differently depending on the Android version. The rule does not match what cameras actually return, because the capture intent gives no output location. On some devices the photo is silently ignored, with only a log entry. The avatar should update from the camera on every device and Android version.

In the profile fragment's camera result handling, the code picks a path by API level. Below 23, except on 21, it reads the thumbnail bitmap from the "data" extra, saves it through MediaUtil to get a URI, and resolves that to a real path. On 21 and on 23 and later it assumes data.getData() holds a URI. Since the capture intent probably passes no output location, many cameras on those levels return only the thumbnail extra. getData() is then null, the path lookup throws, the catch only logs it, and the avatar stays as it was.

The version check guesses what the camera will do. I'll branch on what actually arrives instead. If data.getData() is null, I use the bitmap extra; otherwise I use the URI. That keeps both existing paths and drops the Build import. The stale comment about a null data is no longer needed, and the remaining comment should explain why the thumbnail is the normal case. The user name and avatar screen has the same version test written the other way round (M and up uses the URI), so it gets the same null check. I still need to confirm that the capture intents really set no EXTRA_OUTPUT.

One edge case remains. If data itself is null, or its extras are null when no URI arrives, the code still throws and the error is only logged. A test should feed a result with only a bitmap extra and check that the avatar path gets set, then feed a result with a URI and check that the URI branch is used.